Scene title lookups still point at the old GameTitleStrings holder, sometimes directly and sometimes through a nested ObtenoWordBank inside it. Title strings now belong to a standalone word bank in app.garvivio. Every scene should read its title from that bank, so scene code compiles against one consistent source.

The WScene2World scene imports app.garvivio.GameTitleStrings. In its prepare step it calls showTitleAndSpeak(GameTitleStrings.writeLetterwTitle), so it reads the constant straight off GameTitleStrings. Other scenes reach titles through GameTitleStrings.ObtenoWordBank.something. The titles are moving to a top-level app.garvivio.ObtenoWordBank, so both access forms have to go.

In this file I replace the import with app.garvivio.ObtenoWordBank and read writeLetterwTitle from it. The rest of prepare stays unchanged, including the gemGrid talk line and the end action factory. The other scenes use the fully qualified app.garvivio.ObtenoWordBank name, so they probably need no import. I could use that form here too, but swapping the import keeps this call short. WScene00bWorld reads the same writeLetterwTitle from the new bank, which suggests the field name carries over. I still need to confirm that ObtenoWordBank declares writeLetterwTitle with the same case. No behaviour should change, so the test that matters is a compile of every scene. A search should then find no remaining GameTitleStrings references in the files not shown.